The series booking test only books a ride "later" at the earliest time the product allows, with a second date the day after. It depends on a timing workaround that waits for the start of a minute, and it checks only the last date of the series. It does not show that a date and time the user picks are kept for every ride in the series, or that the booked rides then appear anywhere. The test should pick a specific later date and time, then check each ride's date, pickup time and prebooked state, and confirm that My rides lists the rides by date.

Right now `aRideBookedLaterWithAFurtherDateIsBookedAsASeries` taps "Now", then Later, and accepts the time the sheet opens with, which is the earliest the product takes. Because that earliest time is only a quarter of an hour ahead, the test loops until the epoch second within the minute is below 20, so that the rounded-up minute stays valid while the test works. It then switches the series on and opens the "datesPicker" dialog. It measures and lays out the dialog window by hand at 1080 by 1920, finds the adapter grid holding the day after, clicks that cell and confirms. In the end it asserts two rides, both PASSENGER_ACCEPTED, and only that the highest date equals the further day. A series that moved every ride to the wrong time of day would still pass.

I want the test to drive the real choices a user makes. Those are a date two days ahead, a time of 9:35 in Europe/Berlin, and a further date three days after that, all inside the product's 30 days. Picking a time that far ahead also makes the wait-for-minute loop unnecessary, so it goes away. The sheet's clickables give the date row at index 0, the time row at 1 and the series switch at 2, with the description last. The date row and the dates picker are the same kind of date dialog, so I'll pull the grid-finding and clicking code into one private helper that takes the tag and the day. I won't copy it a second time.

The helper has to cope with a month boundary. Two or five days ahead can fall in the next month, so if no grid holds the day's UTC-midnight millis, it taps `month_navigation_next` once and waits. Robolectric draws nothing, so the window has to be measured and laid out again on each check, not just once. One step forward is enough, since the days are at most a few days past today or past the first date.

The time row opens a MaterialTimePicker rather than a tagged dialog. I'll find it among the map fragment's child fragments as the showing one, and switch it to keyboard input with the mode button. Then I wait for the EditTexts inside the minute input, fill in 9 and 35, tap the AM button only if it is shown (12-hour locales), and press OK. Looking views up by resource name keeps this in line with how the confirm button is already found.

The assertions should pin the dates as an ordered list, [date, further]. They should also pin the pickup instants: the first is 9:35 Berlin, and the second is the further date at the same UTC time of day. That is how the server repeats the time, and across a DST change it differs from 9:35 local, so I compare against UTC on purpose. Both rides should be marked prebooked. After the notice check, the test opens My rides and waits for the first date, formatted as a MEDIUM localized date, to appear in the BookedRides screen's texts.

The file needs imports for EditText, MaterialTimePicker, BookedRides, LocalDate, DateTimeFormatter and FormatStyle. The product code probably needs work so that the chosen time carries over into each series ride, is flagged as prebooked, and shows in My rides. That still needs a look alongside this test.